The online-reminder handler refers to Gson's JSON object type through an unclear name, `f_2`, in both its import and the parameter type of `enqueueOnlineWindow`. That name is not the normal Gson API name, so it is hard to read and may not build against the regular library. The handler should use the standard Gson type name, with no change in behaviour.

`OnlineRemindHandler.enqueueOnlineWindow` takes an `ImMessage` and a nullable params object imported as `com.google.gson.f_2`. It returns early when params is null. Otherwise, as its comment says, it turns the params back into JSON text, parses them as OnlineData, and drops the reminder without queueing a window if that parse gives null. The name `f_2` is unclear and not the public Gson class. What the handler really wants is Gson's `JsonObject`, so I switch both the import and the parameter type to `com.google.gson.JsonObject`. The null check and the rest of the body stay as they are. Only the declared type changes, not the logic.

The function is private, but whatever calls it inside this object has to pass a `JsonObject`. Other files are not changing, but callers inside this object still need a look to confirm they agree. A test should pin down three things: a null params queues nothing, valid online-reminder JSON queues a `ChatOnlineGlobalWindowTask`, and params that parse to null are dropped without queueing a window.